Every invoice node in the ledger tree keeps listening to the ledger service's common notifications forever, even after the node is collapsed or discarded. These listeners pile up, keep dead factories reachable, and keep triggering background refreshes that nobody sees. Invoice child factories should only listen to the ledger service while their children are actually in use, and stop listening once they are no longer needed.

Right now LedgerInvoiceChildNodeFactory creates an anonymous Observer in its constructor and registers it immediately on LedgerServiceProxy.getCommonObservable(). Nothing ever calls deleteObserver, so the shared Observable holds a strong reference to every factory ever built, and each one calls refresh(false) on every notification. With many invoices opened and closed over a session, that is a steady leak and wasted background work.

The NetBeans ChildFactory.Detachable variant gives addNotify and removeNotify hooks tied to whether the children are in use, which is exactly the lifecycle I want, so I'll extend it instead of plain ChildFactory. I keep the observer as a final field so the same instance can be added in addNotify (after super) and deleted in removeNotify (before super). I'm not switching to a weak listener because the explicit hooks are simpler and deterministic. Because registration moves out of the constructor, a factory only gets notifications while attached; I should probably check that the refresh on re-attach picks up changes missed while detached. A test should confirm the observable's observer count goes up on addNotify and back down on removeNotify, and that repeated attach/detach cycles don't accumulate observers.